The Azure speech token cache keeps the token, its region and its fetch time as three separate volatile fields. The lock-free read path can therefore see a mix of two fetches, for example a new token with an old region or an old timestamp. Callers should always get a token and region that came from the same fetch, and the freshness check should use that same fetch's time.

Today `getToken` checks `token`, `fetchedAtMs` and `region` with no lock before it takes the mutex. Inside the lock, a refresh writes `token`, then `region`, then `fetchedAtMs`, one after another. Each field is volatile, but nothing makes the three update together. A reader on the fast path can pick up a new `token` while `region` is still the old value, or test the TTL against a stale `fetchedAtMs` and send back a pair that never existed. The fast path exists so callers don't wait on the mutex, and I want to keep that. Taking the lock on every read would remove the race, but it would also cancel the point of the fast path.

So I'll keep one volatile reference to an immutable snapshot, a `Triple` of token, region and fetch time. I'll publish it with a single write after a successful fetch and destructure it once per read. A reader then sees either the whole old snapshot or the whole new one. The re-check inside the lock does the same. The failure paths still return null and leave the cache alone. Two test helpers clear the cache by reflecting on the field named "token", so both need to point at the new field name, or they will throw. The existing test already covers caching, and the null result when the cache has been cleared and no token is available. Those should keep passing once the field name is updated.